The tests for an initiator's record screen in the joint-purchase area only cover the default view. Nothing checks what happens when the user switches to the "recommended" tab. That tab should list projects the initiator recommended, each with its record marker icon visible, and it should show the record column header. A regression here would go unnoticed. We need a test that opens the record screen for a user, switches to that tab, and confirms the marker and the column are visible.

The existing tests in HMZhanjiActivityTest build HMCenterActivity and HMZhanjiActivity through Robolectric, wait for a row with awaitRow, and check navigation to HMProjectActivity carrying the right TradeBean hid. None of them tap the tab with id hm_rb_ftj or look at the per-row zj_iv icon or the hm_zj_jp column. I can't say from here exactly how the activity decides when to show these. Probably it depends on the project's "recommend" field from the server. So the stub data needs that field set on HM00000105 before the screen loads.

My plan is to change the stub state directly with Projects.project(stub.server.state, "HM00000105").put("recommend", 1). I prefer this to adding a new fixture because it keeps the change inside this test. I build a Project with setAunum(3) and pass it in an intent with the user name, user id and game type extras. Then I start the activity, wait for the first row, and tap hm_rb_ftj. Switching tabs probably triggers an async reload. A single assertion right after the tap could race that reload, so I poll with StubServerRule.until until the row's zj_iv becomes VISIBLE. After that I assert that hm_zj_jp isShown, which also requires its parents to be visible.

This needs new imports for R, assertTrue and stub.server.Projects. Whether the "recommend" change carries over into other tests depends on how StubServerRule resets state. That still needs a check.